Reading an archived file's stamp, or opening a Reader on it, can fail with a FileNotFoundException for a file that exists. This happens when the archive is remounted at the same moment: the entry is found in one mount, then checked against whichever mount is current a moment later, and the mismatch is reported as "not found". Both calls should resolve the name against a single mount. They should either serve that mount's entry with its own archive, size and span, or report not-found only when that mount really lacks the file.

Today `entry(root, name)` reads the `mounted` field itself, checks the mount's `game` against the canonical path of `root`, and looks the lowercased name up in `entries`. `archived`, `isFile` and `length` only need the entry, so one read of `mounted` is enough for them. `stamp` and the Reader code also need the mount itself, to `fstat` its `input` or to read from its shared channel. So they call `entry` and then read `mounted` a second time. To make sure the span is not read from a different archive, they compare identities: `current.entries.get(...) != entry`. If a remount happens between the two reads, the entry comes from the old mount and the identity check fails against the new one. The call then throws FileNotFoundException even though the name exists in both mounts. The guard prevents a wrong read, but it turns a harmless race into a spurious error, and it does a second map lookup every time.

The root cause is that the mount is read twice. I want the caller to take one snapshot of `mounted` and hand it to the lookup, so the entry and the archive it is read from always belong to the same mount. Making `entry` take the `Mount` as a parameter does this directly. The identity re-check then becomes redundant, and the canonical-path check against `game` applies to the same snapshot that is later fstat'ed or read. An alternative is to retry the lookup when the identity check fails. That would still be racy and adds a loop for no benefit, and returning a mount/entry pair from the lookup seems heavier than passing the mount in.

The other callers, `archived`, `isFile` and `length`, just pass `mounted` in. Their behaviour stays the same. A null snapshot still makes `entry` return null, and both `stamp` and the Reader then throw FileNotFoundException as before. That keeps the later uses of `current.input` and the mount's channel from dereferencing null. The comment in the Reader path should now say that the entry is looked up in this mount, rather than that it must be checked against it.

Tests should check that `stamp` and a Reader on an archive entry still work, and that a real file of the same name still takes precedence. With no mount, or a mount for a different folder, both should throw FileNotFoundException. After a remount, the name should resolve against the new archive's entry and not the old one.